The activation code screen no longer builds against the current HomeRepo and ActivateCodeDialog APIs. The subscriber objects it passes for loading activation channels, fetching the invite QR scan agreement and posting agreement consent no longer match the types those repository calls expect, and the way it hands the channel configuration to the dialog no longer fits the dialog's interface. The screen needs to compile again and behave exactly as before: loading the channels, opening the dialog, and running the agreement flow.

Today the screen makes three kinds of HomeRepo call: getActivateSupportChannels (from initData and again when the code dialog is requested before a bean exists), getInviteQrScanAgreement, and postInviteQrScanAgree. Each call builds an anonymous RequestSubscriber with a non-null type argument, such as ActivateChannelConfigureBean, ActivateQrScanSiteInfo or Any. The onSuccess overrides already take a nullable resp. The repository methods probably now declare their callback parameters with nullable type arguments. Kotlin generics are invariant, so a RequestSubscriber<ActivateChannelConfigureBean> is not accepted where a RequestSubscriber<ActivateChannelConfigureBean?> is expected. The same mismatch shows up in the Dubaobao alarm calls, where postDubaobaoAlarmSetting needs RequestSubscriber<Any?>, so it is a signature change in HomeRepo and not something specific to this screen.

I could loosen or change the HomeRepo signatures back, but other callers are already being adapted to the nullable form. Adjusting them in the opposite direction would spread the churn further. So I will only change the type arguments at these call sites. The callback bodies stay as they are, because they already handle a null resp: a null agreement still runs the action immediately, and a null channel bean is still stored and the dialog still opens. I will also leave the existing force-unwrap of info.version as it is.

ActivateCodeDialog probably exposes configureBean as a Kotlin property now, so showActivateCodeDialog should assign it directly instead of calling setConfigureBean. Whether that property accepts a null bean still needs checking.

To verify, I will compile the module first. Then I will check that the dialog receives the bean loaded in initData, that the lazy reload path still opens the dialog, and that agreeing to the agreement still reaches action.onActionAgree.